When a user's story list ends with an expired story (older than 24 hours), the story viewer never starts: the recent stories are not shown, and an owner with only expired stories sees a blank screen. Recent stories should still play, and the screen should close only when nothing recent remains.

StoriesValueListener walks the children of Story/userid. It appends each story younger than 24 hours to activity.stories and removes older ones from the database. The setup (storiesCount, progress view duration and listener, showStory(stories.get(0))) sits inside the "young" branch, gated on the counter reaching getChildrenCount(). If the last child is expired, that branch is never entered at the final index, so setup never runs, even when earlier stories were kept. If every story is expired, nothing closes the activity either.

I'll move the n == l check out of the age branch so it runs after every child whether or not it is kept. At that point an empty list means nothing to show, so I call activity.close() and return. Otherwise setup proceeds, and get(0) exists. The javadoc should mention the new closing case. The test adds a 26-hour-old story as the last one and checks that two stories are still shown and the old node is deleted. It then opens the owner's viewer, whose only story is 25 hours old, and asserts that the activity is finishing.